The crates line-item data source goes by names that no longer match its type. In LoadUnloadActivity it is called segmentSource, and in the CratesLineitemAdapter constructors the parameter is loadCratesLineItemSegmentDataSource. These leftover "segment" names make the code harder to follow. They should match CratesLineitemDataSource wherever the object is declared and passed.

LoadUnloadActivity builds an anonymous CratesLineitemDataSource. It forwards getOrderObject, getRowData and the other methods to the activity, keeps the object in a private val named segmentSource, and passes it as the first argument when it constructs LoadCratesLineitemAdapter. On the adapter side, each CratesLineitemAdapter constructor takes that object as loadCratesLineItemSegmentDataSource and stores it in loadUnloadDataSource. Neither name says what the object is, and "segment" does not show up in the type. I want to rename the activity field to cratesLineitemDataSource, update the adapter construction site, and give the constructor parameters the same name.

This is a rename only. No behaviour changes. The field is private, so I only need to check for other references inside the activity. Constructor parameter names in Java do not affect callers. I am leaving the field loadUnloadDataSource as it is, because renaming it reaches further into the adapter and its subclasses, and that is a separate job. No new test is needed. The project just has to compile, and the existing adapter behaviour should stay the same.